The app's activities and helper classes are typed against `android.support.v4.app.x`, an unclear name that doesn't say what these screens are. Everything that holds, takes or extends an activity should use the standard support-library `AppCompatActivity`. That makes the code readable and consistent across the librivox and catalogbase modules.

Right now `DetailsClickListener` stores its activity as a `final x activity`. It takes an `x` in the constructor used for the main screen's rows, which have no section adapter. The same `x` type appears across the project: `DetailsLauncher`, `LoginHelper.runAfterLogin`, `OffersLoadTask`'s cast from its weak reference, `BookContextMenuHandler`, the `BookAdapter` field and constructor, `CatalogBook.open`, and activities such as `LibriVoxActivity`, `DialogHost` and `BookmarkActivity` that extend it. The name says nothing, so I'm moving everything onto `android.support.v7.app.AppCompatActivity`.

This has to be one sweep rather than file by file. Callers pass their activity straight into these constructors and into `CatalogBook.open`, so a half-migrated state probably won't compile wherever an `x` meets an `AppCompatActivity`. The adapter-based constructor of `DetailsClickListener` keeps its signature. I still need to check that nothing relies on members that only `x` has, and that the other files still changing are converted too. The build compiling is the main check. A quick run that opens details from both the main screen rows and a section should confirm click handling still launches correctly.